In the QUIZ_H_1 quiz screen, tapping the right answer does not reliably count as right. The check that decides between correct and wrong feedback tests whether the button's text is the very same object as the stored answer, not whether it reads the same. So a correct choice can get the wrong-answer feedback, and the score is affected. Every answer button in both question sets of this screen has this problem, and other quiz screens share it. A choice whose text matches the answer exactly should always be treated as correct, however that text got onto the button.

Each choice button's click handler in QUIZ_H_1 starts with an outer test, `mButtonChoiceN.getText() == mAnswer`, and then an inner test with `equals(mAnswer)`. The comment on the first handler describes the split. The inner test controls the green colour and the sound, and the outer branch controls the toast and the rest of the correct-answer path. `==` on a CharSequence and a String compares references. It is true only when the button holds the exact object stored in `mAnswer`. That probably happens when both come from the same interned literal, and not when the strings are built or loaded separately. So a correct tap can fall through to the wrong-answer branch even though the text is identical.

The fix is to make the outer condition a value comparison, `getText().equals(mAnswer)`, in all eight handlers: four buttons in each of the two question blocks. I am not using `toString()` or `contentEquals` because the inner checks already use plain `equals`, and the outer test should agree with them. One thing still needs a look. `getText()` probably returns a plain String here, but if a button ever holds styled text, a CharSequence's `equals` against a String would be false. In that case both the inner and outer checks would need `toString()`. Once the outer test uses `equals`, the inner test always passes inside that branch. It could be removed, but I'm leaving that cleanup for later to keep this change narrow and matched across files.

The same reference-comparison pattern exists in other quiz activities and is being fixed alongside. QUIZ_7 and QUIZ_9 use the same outer `==`. QUIZ_M_7 uses the negated form, `!=`, to enter the wrong-answer path, and that becomes `!...equals(mAnswer)`. Further quiz screens probably need the same sweep. The match stays exact, so differences in case or surrounding spaces still count as wrong.

A test should tap the button whose text equals `mAnswer` when the two strings are distinct objects, for example one built at runtime. It should check that the correct-answer feedback and scoring happen. It should also check that a button with different text still gets the wrong-answer handling, and that a near match differing only by whitespace is not accepted.